In the demo activity for the file dialog, the local variable holding the dialog has exactly the same name as the FileDlg class, and the path variable carries a field-style "m" prefix. Calls like FileDlg.setFileExt read as static calls on the class, which confuses readers of sample code. The local names should follow normal Java conventions, with no change in behaviour.

In onCreate the activity builds a File under the external storage directory and stores it in a local called mPath. It then constructs a dialog into a local named FileDlg. Every later call, such as setFileExt(".txt"), addFileListener, addDirectoryListener, setSelectDirectoryOnly(true) and showDialog, goes through that local, yet each one looks like a static call on the FileDlg type. The nested listener types are still written as FileDlg.FileSelectedListener and FileDlg.DirectorySelectedListener, so the same token means a variable in one place and a type in another. The code compiles, but it misleads whoever copies the sample. The "m" prefix also suggests a member field when mPath is only a local.

I rename the locals to path and fileDlg and leave the listener type references qualified by the class. The order of calls stays exactly as it is, and so do the comments about the fallback root and about the ".txt" filter staying in force until the user changes directory. Nothing outside this method refers to these locals, so nothing else has to change, and there is no behaviour here for a test to pin down.